When a sync ends with an error, the dialog currently shows "Updating Contents…" while it dismisses the error. That wording suggests work is still in progress, which misleads users into waiting. The error state should instead tell them that the update did not complete.

In SyncUI there are two places where a failed sync ends up calling showAndDismissError on the dialog from getDialogOnLatestActivity. One is in the path that ends directly when an error is present, and the other is in the branch that picks between error and success. Both resolve the message through tf(UPDATE_NOT_COMPLETED, …). The fallback text passed there is "Updating Contents…", which is the in-progress wording and not a failure message. So whenever the UPDATE_NOT_COMPLETED key has no translation, the user sees a message saying the update is still running. I'll change the default at both call sites to "Update uncompleted…". The key and the surrounding logic stay as they are, so existing translations are probably unaffected. I should still check whether the translation resources for that key carry the same wrong text.

In SyncUITest, the test that drives syncDecrement into an error should assert the dialog's shown text equals "Update uncompleted…" alongside the existing spinner check. That test class is also dropping its @Config(application = CFApp.class) annotation and the related imports. That clean-up happens in the same pass.